On the mobile login screen, leaving the app or opening another screen (for example the terms page, or a messaging app to read the OTP) and then coming back wipes everything. The mobile number, the OTP and the country field are cleared and the OTP step disappears. The entered state should survive a return to the screen, so users can fetch the OTP elsewhere and finish logging in.

Right now the fragment calls prepareLoginPage from both onStart and onResume. Those lifecycle callbacks run again every time the user returns to the fragment, not only the first time. Going to another app and back therefore resets the form, which the existing comment admits: the number, OTP and country field are cleared and the OTP step is hidden. The reset should happen once per created view. I'll add a loginPagePrepared field, set it to false in onCreateView, and guard both call sites so the first of onStart or onResume prepares the page and sets the flag. I'm resetting in onCreateView rather than onCreate because the fragment can outlive its view, for example on the back stack. A freshly inflated layout still needs preparing. Removing one of the two calls wouldn't be enough, since each one alone still fires on every return.

Because the view can now be destroyed while a resend countdown runs, I'll cancel resendCountDownTimer in onDestroyView. Otherwise it could tick against views that are gone. I need to check that the timer is always initialized by then, or the cancel could throw. The test should drive the activity through pause, stop, start and resume after requesting the OTP, then assert that linear_otp is still shown.